The drag highlight in the account list sets its colours with raw integers: a magic negative number for light grey and a bare 0 for transparent. Only a comment explains what they mean. Readers have to decode ARGB values to follow the code. The colours should be stated in a readable, self-explanatory way. On-screen behaviour must not change.

In the account adapter's view holder, onItemSelected sets the row background to -3355444 when a drag starts. That is the signed form of 0xFFCCCCCC, opaque light grey, and a two-line comment exists only to say so. onItemClear resets the background to 0, which means fully transparent. Both are correct but opaque to a reader. The fix is to use the framework's named constants, Color.LTGRAY and Color.TRANSPARENT, and to import android.graphics.Color. Color.LTGRAY is 0xFFCCCCCC and Color.TRANSPARENT is 0, so the rendered colours stay exactly the same.

I prefer the constants over writing hex literals, because the names say what the colours are and the comment can shrink to one line about intent. A colour resource would also work, but it needs a Context lookup and brings no benefit for two fixed framework colours. The default-account bookkeeping in onItemSelected and onItemClear stays untouched. A test only needs to confirm that the background is 0xFFCCCCCC during a drag and transparent after clearing.